The ID-card photo path in the detail screen is meant to hand the OCR a reduced copy of large pictures, with the shorter side cut to 1280 px, so big camera images are not processed at full size. Nothing in the tests checks this, so a regression would go unnoticed. I want a test that pins this behaviour down.

When `recognizeImage("front", path)` is called on `OODetailActivity`, it probably writes a copy of the picture into the cache directory under a purely numeric name and lets the OCR read that copy afterwards. The existing tests in `IdCardTest` cover gender and other parsed fields but not the size of the picture the OCR actually gets. I build the test on the current flow instead of exposing a resize helper, so the real path is exercised. First I remove any leftover `idcard.txt` from the cache so a stale result cannot affect the run. Then I write a 2600×3000 JPEG into the cache and call `recognizeImage`.

Right after the call, before `idle()`, I list cache files whose names are only digits. The OCR reads the copy later and may clean it up, so checking after `idle()` could find nothing. The test asserts exactly one copy, reads only its bounds with `inJustDecodeBounds`, and asserts that the shorter side is 1280. Using `Math.min` keeps the check independent of orientation. The final `idle()` lets the pending OCR work finish so it does not spill into other tests.